In the mosaic overlay text rendering, the caption paint and the brand paint both set their color with the raw literal -0x1. Only one of the two carries a comment saying it means opaque white, so the intent is hard to read. The color should be expressed readably with no change in how anything renders.

In the overlay-drawing code of VideoMosaicProcessor, two anti-aliased paints are built: textPaint for the main text and brandTextPaint for the brand line. Each one calls setColor(-0x1). That literal is 0xFFFFFFFF, which is opaque white. A comment above the first call explains this, but the second call has no comment, so a reader has to work it out again. I want to use the framework constant Color.WHITE instead. Its value is the same ARGB int, so rendering stays the same, and the name makes the comment unnecessary.

I considered a shared local or class constant for the color. That seems heavier than needed when the platform already has a named value. The only other edit is importing android.graphics.Color. Typeface, text sizes and shadow layers stay as they are. The change does not alter behavior, so a pixel-level check of the rendered overlay should show identical output, and there is no new logic to test.